The question generator and answer-choice code in the subtraction game is hard to read. Locals are called `qst`, `r1`, `i1`, `r2`, `i2`, `r3`, `i3`, `rand1` and `rand2`, so a reader cannot tell which number is the minuend, which is subtracted, and which is the answer the child has to find. This matters more here than in the addition game, because some question types put the unknown in a different slot. I want these locals to say what they hold. Generated questions, difficulty progression and answer choices must stay exactly as they are.

Right now `generateQuestion` starts with a placeholder `qst` built from `Question(-1, -1, -1)`. It switches on `level` and overwrites the placeholder in each branch. Level 1 draws `r1` between bounds that widen after 15 answered questions. It then draws `i1` from 0 up to `r1` and builds `Question(r1, i1, r1 - i1)`. Level 2 and level 3 follow the same pattern with `r2`/`i2` and `r3`/`i3`. The problem is that the second draw plays different roles across the branches. Sometimes `i` is the number being subtracted. Sometimes it is the result, as in `Question(r2, i2 - r2, i2)` and `Question(r3, i3 - r3, i3)`. In level 3's later stages, `r3` is the right-hand operand and `i3` is the result. The same letters hide all of this.

My plan is to name each local by its role in the `Question` it feeds. Level 1 gets `minuend` and `subtrahend`, since it is a plain subtraction. In the level 2 and level 3 branches I use `left` and `right` when the second draw is subtracted. When the second draw becomes the third constructor argument and the middle is derived from it, I call it `difference`. When the first draw lands in the middle slot, I call it `right`. That way each constructor call reads as its structure, for example `Question(difference - right, right, difference)`. I considered one naming scheme across all branches, but forcing `minuend`/`subtrahend` onto the branches where the middle value is computed would mislabel it. Role names that follow the constructor position are more honest. `qst` simply becomes `question`, which matches the name now used for the same placeholder in the workout fragment.

Below that, the answer-choice code draws `rand1` for a wrong answer above the correct one and `rand2` for one below. It redraws `rand2` while the lower value is negative. I rename these to `above` and `below` so the offset direction is obvious. `wrong`, `answerList` and the shuffle stay as they are.

I must keep every expression, bound and branch condition identical. The `questionsAnswered` thresholds, the `nextIntRange` arguments, the `questionType` assignments and the arithmetic in each constructor call must not move. The level 3 ternaries on `questionsAnswered < 15` sit inside branches that already fix that condition. I leave them untouched, because this pass is about names, not about simplifying bounds. Within any single branch, a local name is declared only once, so scoping inside the `switch` cases stays valid. The `left` declarations in the case 2 and case 3 if/else blocks are block-scoped and do not collide.

This file only calls `RandomBase.javaRandom.nextIntRange`. So the accompanying rename of `nextBoolean2`/`nextInt2` to `nextBoolean`/`nextInt` in `RandomBase` needs no call-site edit here. The other game fragments and `SharedPartsTest` that call those methods do need updating in the same sweep, or the build breaks. The related renames in the addition and add-and-sub fragments, such as `brakeShown` becoming `newHighScoreShown` and `centsToAdd` becoming `bonusMillis`, follow the same goal of names matching meaning.

Because behaviour must not change, a test should pin down the relationships each branch produces rather than exact numbers. At level 1, the answer should equal the first operand minus the second, and both should be within the drawn ranges. At level 2 before 15 answers, the same subtraction relationship should hold with a non-negative answer. In the branches that build `difference - left` or `difference - right`, the middle or first slot should equal the stated expression. For the answer choices, the list should hold the correct answer plus one value above it by 1 to 4 and one non-negative value below it, before shuffling.